The speed panel's seek bar still depends on the old seek bar style type from the playerui package and its old field names. Now that the seek bar style lives in package rt with renamed fields, this subclass has to follow, so it compiles and its thumb and track look as before.

Today SpeedPanelSeekBar imports SeekBarStyle from playerui. In drawThumb it takes the thumb colour from mSnapshot's color and scales size by 1.1 for the thumb diameter. createTrackStyle copies the parent style and sets backgroundColor to white_a20. The style class now lives in package rt with explicit names: thumbColor, thumbWidth, trackColor, and separate thumbHeight. The old names no longer exist, so this file stops compiling until it follows. The mapping I'm using: color becomes thumbColor, size becomes thumbWidth, backgroundColor becomes trackColor. thumbWidth looks like the right match for size because the dots are circles built from one radius. I'm not using thumbHeight, and I should confirm the parent class fills thumbWidth for this bar.

The rest of drawThumb stays as it is: the null guard on mSnapshot, the quarter-width spacing, and the five dots. Because StyleUpdateListener now interpolates trackColor and thumbColor, the speed bar's animated states should still pick up white_a20 as the track colour. Any other subclass that uses the old names needs the same update. A test should check that createTrackStyle returns trackColor equal to white_a20. It should also check that the dots are drawn with thumbColor at a diameter of 1.1 × thumbWidth.